The app cannot tell when the account data stored on the device contradicts itself: a sign-in is kept, but the device hash it was issued to is missing. The app should recognise this unrepairable state and hold back device registration while it persists.

Right now this shared object only maps a search response's aggregations to the filter options, and nothing checks whether the stored account data is consistent. AccountPrefs already exposes isLoggedIn(), which is true when a non-empty access token is stored, and getDeviceHash(). A token without a device hash is a state the app can't repair itself. Registering the device from that state probably makes things worse, so I want one place that says so. I put the check here because the app already calls through this object. Having the callers combine the two prefs themselves would spread the rule around. I add hasCorruptedData for the condition itself and isBlocked for the registration decision. For now isBlocked simply delegates, so the registration rule can change later without touching the definition of corruption. Both are @JvmStatic so Java callers can use them, which the Java-facing linkageSub getter name suggests exists.

I use isNullOrEmpty on the device hash so that an empty string counts as missing, not just null. Logged-out devices never count as corrupted, whatever the hash is. The registration code still has to call isBlocked and skip its work, and that needs a look. Tests should cover four cases: logged in with a null hash, logged in with an empty hash, logged in with a hash, and logged out with no hash. Only the first two should report corruption.